The curation endpoints (create, list files, remove a file, retract, ORE map, matchmaker) still answer as unimplemented, so a dataset cannot be prepared for publishing to a repository. They should work. The existing file upload test should check only what it needs to.

Today every method in CurationObjects is TODO. I am filling them in. A curation copies a dataset's name and file summaries, such as filename, contentType and size. The ORE view is built from those copies. The matchmaker call posts a summary of them and passes the answer back through relay. Indexes already has a relay helper, so I am moving it into ApiController where both controllers can share it. I am not copying it. The new CurationsTest uploads files into a dataset and checks that removing the same curation file twice gives NOT_FOUND. It also checks that a retracted curation is gone and that an unknown datasetId is refused.

In the files test, the metadata assertion also requires status to be "PROCESSING". That check is not about the filename or author the test is really exercising. The status value probably depends on how and when uploads get marked, and the new upload-into-dataset path could make that vary. I still need to confirm this. I am narrowing the assertion to filename and author. The listing, blob content and content-type checks stay as they are.